The handshake manager repeats the RSA padding and hash names for protocol versions 5001 and 3001 as bare string literals in many places, across the client update path and the server session-key paths. Changing or checking one means hunting down every copy, and a typo in a single spot would quietly break only that branch. It also casts array clones to byte[] although that cast does nothing. I want each version's algorithm pairing defined once and used everywhere, and the needless casts gone. Handshake behaviour for every protocol version must stay exactly the same.

Today the class picks its RSA parameters per handshake protocol version by writing the strings inline. For 5001 it passes "RSA/ECB/OAEPPadding" with "SHA256". For 3001 it passes "RSA/ECB/PKCS1Padding" with "SHA1". Each pair shows up twice in one branch: once to `getPaccelAlgId` to get an algorithm id, and again to `encryptReceivedPublicKey`, `decryptPrivateKey` or `encryptPublicKey`. The same literals recur in the client update path, the two server-side session-key decrypt paths, and the random12 encryption. Nothing ties these copies together, so a misspelling in one spot would fail only for that version and direction.

The fix I want is one named constant per string: `ENC_ALG_5001`, `HASH_ALG_5001`, `ENC_ALG_3001` and `HASH_ALG_3001`, defined on the class with the current literal values. Then every branch uses them. I considered keying these pairs off the property manager, because the default branch already reads `getSessionKeyEncryptAlg()` and `secure_hashAlg`. That would change behaviour, though. The fixed-version branches exist so that they do not depend on configuration. Constants keep the values exactly as they are.

I have to be careful to replace only what really is a literal, and to leave every other argument alone. In the 5001 decrypt branch, the algorithm id comes from `propertyMgr.getSessionKeyEncryptAlg()` and `secure_hashAlg`. Only the padding and hash passed to `decryptPrivateKey` are literals, so only those change. In the random12 encryption, `encryptPublicKey` takes the configured session-key algorithm with a literal "SHA256". Only the hash becomes a constant there, while `getPaccelAlgId` in that spot already uses the literal OAEP/SHA256 pair. These mixed uses of configured and fixed values might deserve their own look later. Folding a behaviour change into this cleanup would make the cleanup hard to review, so I keep it to a pure rename.

While I'm in the file, I'll drop the `(byte[])` casts on `iv.clone()` and `bytePriKey.clone()` in both constructors and in the private-key loader. Array `clone()` already returns `byte[]`, so the cast is noise. The same cleanup is happening in the sibling places: the casts on `makeSecureRandom` and `Symmetric_encrypt` results, the redundant `SecretKey` casts on `sessionKey`, the clone casts in the RSA subclass constructors, and the RSA subclass's `0x14` random length, which becomes a plain 20. Those should go in together so the class family reads the same way.

For edge cases, the string values have to match byte for byte, including case and the slash-separated form. Both `getPaccelAlgId` and the cipher calls probably compare or parse them. The constants must also be visible wherever the literals sat. If the RSA subclass or the parent class needs the same names later, they can be moved up, but I won't assume that now. The 5001/3001 branching on `getHSProtocolVersion()` and `VersionCheck` keeps its structure; only the literals inside the branches change.

Tests should pin down that nothing observable moved. A full handshake should still complete for protocol 3001, 5001 and a configured default version. The client's encrypted session key should decrypt on the server side for each version, and the random12 exchange should still round-trip. A small check that the constants equal the expected strings would catch any typo introduced while extracting them.